Every network call in the app creates a fresh Volley request queue, with its own dispatcher threads and cache, and none of them is ever stopped. Threads pile up as the user moves around. All requests should share one app-wide queue, the same one the image loader already uses.

Right now OAuthActivity's token exchange calls Volley.newRequestQueue(this) and adds its StringRequest to that queue. The same pattern appears in SinglePlaylistItemActivity, FragmentHome and PlayerActivity. Each call starts a new set of network dispatchers that are never stopped. The activity-scoped ones also hold the Activity as their context. CustomVolleyRequestQueue is already a singleton built on the application context, but it hides its queue inside the ImageLoader. So I'll keep that queue in a field, expose it through getRequestQueue(), and route every call site through getInstance(...).getRequestQueue(). I prefer this to adding a second singleton in ApplicationSingleton, because then images and API calls share one set of threads and one cache.

Since the singleton already uses getApplicationContext(), passing this, getContext() or getActivity() is fine. It probably still needs a look wherever getContext() could be null, because a detached fragment would have passed null before as well. The unused Volley imports go. A test should load the home screen and count NetworkDispatcher threads. It should find exactly four, Volley's default for a single queue, rather than four per request.